The generated closure classes for the build script call their own private static helpers through the full, very long enclosing class name. Examples are `$createCallSiteArray_1`, `$createCallSiteArray` and `$instrumentedCallSiteArray`. This makes the code noisy and hard to read. Each call should refer to these helpers by their simple names, with the same behaviour as now.

Within each closure class, such as the `_closure6` nested under `_run_closure1$_closure4` and also `_run_closure2`, the static call-site helpers chain together. `getCallSiteArray` calls `$instrumentedCallSiteArray` when the soft reference is empty or has been cleared. That helper calls `$createCallSiteArray`, which fills the names array through `$createCallSiteArray_1`. Every one of these calls is qualified with the class's own name. The qualifier adds nothing, because the callee is a private static method of the same class, so an unqualified call resolves to exactly the same method.

I'm dropping the self-qualification at those call sites and leaving everything else as it is. That includes the `CallSiteArray` constructor argument that still names the class literal, the array sizes and the `Instrumented.groovyCallSites` hook. I'm not going to restructure the caching or merge helpers, because that would change more than readability. I'll apply the same edit to every closure class that shares this pattern so they stay consistent. The edit is purely syntactic, so a test only needs to confirm that the classes still compile and that `getCallSiteArray` still returns an instrumented array.